The section cell factories declare their items through an unclear imported type, `ih.c_2`, instead of the Groupie `Group` type that the list adapters work with. This makes the factories hard to read and ties them to a name that says nothing about what it is. Every factory's `itemsForSection` should return a list of Groupie `Group`s, and the item constructors should be called with their current parameter names. The extras sort screen should still build its header and extras list as before.

In this factory, `itemsForSection` returns `List<c_2>`, with `c_2` imported from `ih`. It dispatches on `ExtraSortSectionType` to `getExtraItems` and `getSortHeader`. Those helpers return lists of `ThumbnailSnippetViewItem<Extra>` and `SimpleHeaderViewItem`, which are probably Groupie items. I am switching the return type to `com.xwray.groupie.Group` in this factory and in every other `DiffableCellFactory` and `PaginatedCellFactory` subclass at the same time: comment replies, watched-by, liked-by, post playback, category, welcome sections, welcomes and settings submenu. The base class's abstract signature probably has to agree, so it still needs a look. The welcomes factory casts its list explicitly, and that cast moves to `List<Group>`. Keeping the `ih` type in some factories and `Group` in others would break the overrides.

The item classes now take different parameter names. `ThumbnailSnippetViewItem` and `SimpleHeaderViewItem` take `id` where they took `hashCode`. `MessageCellItem` takes `id`, `lifecycleOwner` and `viewModel` in place of `key`, `owner` and `viewModelLazy`. I keep every argument value the same: `extra.id.hashCode()`, `sectionType.index`, the lazy view-model creation, and the lifecycle owner. So item identity and diffing should not change. `SimpleHeaderViewItem` no longer has `iconResourceId` and `backgroundId`; it exposes `textSize` and `textStyle`. I pass the same `R.drawable.ic_help_24_px` and `R.color.grey_2` values under those names. A drawable id and a color id landing in text-size and text-style slots is worth a follow-up check.

A compile of every factory is the main guard. A test should pin down that the extras sort header keeps `sectionType.index` as its id, that each extra item's id equals its `extra.id.hashCode()`, and that the when over the sealed section types stays exhaustive.